When a search in the media list publishes a result that is the whole list, the adapter shows everything correctly but also wipes its stored filter, as if the user had cleared the search. Publishing an all-items result should only show the full list and leave the filter state alone.

Today `resetFilter()` does two things: it sets `filter` to null, then points `items` at `allItems` and calls `setItemList(allPairs)`. Inside the filter's `publishResults`, when `results.values == allItems`, the code calls `resetFilter()` to show the full lists themselves, so a later load or drag reaches them. That also nulls `filter` in the middle of the filter's own result delivery. The filter probably just matched everything here, for example an empty constraint. Discarding the adapter's filter state at that point is a side effect nobody asked for, and later code that checks or reuses `filter` probably behaves as if no search had ever been set up.

I'll move the "show the whole list" part into a private `showAll()`. `resetFilter()` will null `filter` and then call it, while `publishResults` calls only `showAll()`. I'm not duplicating the two statements inline because the comment about a later load or drag belongs with that one piece of logic. The non-identity path, which builds `filtList`, stays as it is. A test should run a filter whose result is `allItems` and check two things: `filter` is still set afterwards, and the item list is the same object as `allPairs`.